FixBounceV26Behavior still refers to the AppBarLayout offset through the unclear short name b(), and its comment also names ViewCompat.e for what the code really calls as ViewCompat.stopNestedScroll. Both should use the readable names, matching the other behaviors in the codebase, so the type 1 stop-on-zero-offset logic can be read and maintained.

In onNestedScroll for type 1, FixBounceV26Behavior aborts a running scroller animation. It then checks whether b() returns 0 and, if so, calls ViewCompat.stopNestedScroll(target, type). The call site already uses stopNestedScroll, yet the comment above it names ViewCompat.e. The offset accessor b() is an unclear name. It is the inherited getTopAndBottomOffset(), which FixAppBarLayoutBehavior also uses for the same kind of check. I'm switching both the call and the comment to getTopAndBottomOffset() and stopNestedScroll, so the code and its description agree.

The behavior must not change. The comparison stays == 0, the type == 1 guard stays, and the abort still comes before the offset check. The same renaming is being done across the other classes, such as the ViewPropertyAnimator chains in FloatingViewAnimator and the redirect field in BaseShareBuilder. That means I still need to look for any remaining callers of the short names. A test should pin down the following: a type 1 scroll at offset 0 stops the nested scroll, while a nonzero offset or any other type does not.